The phone field watcher builds its "Isi minimal … karakter" error through a helper whose class and method names (`a_2.j`) say nothing about what they do. Every input form uses the same helper. Readable names are wanted so the validation code can be followed and maintained.

In `PhoneTextWatcher`, the too-short branch gets its error string by handing a `StringBuilder` that starts with "Isi minimal " and the suffix " karakter" to `a_2.j`. It then points the error at `passengerFormBinding3.phoneLayout`. The empty and too-short branches then share the code that shows the string. The behaviour is fine. The problem is that `a_2.j` and its sibling `a_2.l`, which the KYC screens use to show an error from a string resource, are unclear at every call site. I am renaming the helper to `InputErrorHelper`, with `appendAndBuild` and `showError`, and not inlining the string building. Inlining it in each watcher would copy logic into many files. It could also drift from whatever the helper puts between the two parts.

The arguments stay exactly the same, so the message text and the layout it targets do not change. This file only needs its import and the one call updated. Every other caller across the watchers and KYC activities has to move in the same step, or the build breaks. Some files, such as `IncompletePersonalActivity`, still use other members of `a_2`, so that import probably stays there, and I should check what else still depends on it. A test should enter a too-short phone number and check that `phoneLayout` shows the same "Isi minimal … karakter" error as before.